When a program is opened, its training download starts from a side branch off the fetch chain. It can race the view update, and its outcome is not part of the task handed back to the caller. The download should start as one ordered step of that fetch.

Today fetchProgram registers the presenter as download listener through cacheStore.downloadWithCallback. It then continues with TabsContinuation on the background executor. On that intermediate task it also hangs a separate onSuccess that calls cacheStore.downloadTraining(uid), and it returns a different continuation, ProgramTask on the UI executor. So the download start is a detached sibling of the UI step. Nothing orders it against ProgramTask, and any failure from starting the download never reaches the returned task.

I want the fetch to be one linear chain. The background step, TabsContinuation, schedules the download's worker, and ProgramTask follows it on the UI executor. Then the side onSuccess and the explicit downloadTraining call can go. This probably means TabsContinuation (kind 1) has to take over starting the worker, and that still needs a look so the download is neither dropped nor started twice. A test should pin down that opening a program starts exactly one download, and that the view update runs only after that step completes.